The screen activities, including the cancelled-train date picker, extend a base class named just `e`, call `g.l()` in a static block, and set up their toolbar through calls like `a(...)` and `e().a().a(true)`. Nobody can tell what these do without digging. I want them written against the readable AppCompat API, with the same toolbar and vector-resource behaviour, so the screens can be maintained.

Today this activity extends `e` from android.support.v7.app and runs `g.l()` in its static initializer. In onCreate it passes the binding's toolbar to `a(...)`, asserts `e().a()` is non-null, calls `e().a().a(true)`, writes the train name into `tvToolbar`, then calls `e().a().a()`. From how they are used, I read these as the AppCompat activity, enabling compat vectors from resources, setting the support action bar, turning on home-as-up, and hiding the default title so the custom `tvToolbar` text is what shows. That last mapping is probably right because the screen sets its own title view. So I switch to `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I also use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The same pattern repeats in LiveStatusActivity, PnrStatusActivity, TrainArrivalActivity, TrainRouteActivity and SmartOptionActivity, so they all need the same treatment to stay consistent. SmartOptionActivity makes the vector call inside onCreate rather than a static block. I keep that placement and change only the name. Other opaque names, such as the ad type `n` and `android.databinding.e.a`, are outside this change. A check should confirm that each screen still shows the up arrow and hides the default title. The custom toolbar text should still come from the intent or the string resource, and vector drawables should still load on older API levels.